The card views and several activities set view visibility and text gravity with bare integers: 0, 4 and 8 for visibility and 17 for gravity. A reader has to know these values by heart, and in some places a comment has to spell out what a number means. That makes the code slow to read and easy to get wrong when someone edits it. The wanted outcome is that every such call in these files names the visibility or gravity value it means, with no change to how any card or screen looks or behaves.

In this card view, every visibility change passes a raw int. setTitle makes channelTitle visible with 0. hideTitle and the image-loading path set it to 8. clearContent sets showTitle, channelTitle and channelLogo to 4 and sets channelPlus and channelPlusBg to 0. showTempViews and hideTempViews switch between 0 and 4. The title-sizing code calls setGravity(17) on the show title. These are the platform values of View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER. The code works, but the literals carry no meaning, and the doc comment on clearContent has to say "INVISIBLE (4)" to explain itself.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 17 becomes Gravity.CENTER. The constants have the same values, so the compiled behaviour does not change. The INVISIBLE-versus-GONE difference is the one that matters here. clearContent deliberately keeps the titles' and logo's space, while hideTitle and the image path free channelTitle's space. Getting a single mapping wrong would change layout, so I check each substitution against its number rather than against what the method name suggests. View is already imported in this file. Gravity is not, so I add its import next to the other android.view imports.

I could also give the file its own named constants, or add an extension helper. I choose not to. The framework constants are what any Android reader expects, and a local alias would only move the question one step away. I also leave the neighbouring `layoutParams.height = -2` alone. It is a similar magic number, but it is a layout-params concern and not part of this visibility-and-gravity pass. I keep the scope narrow so the change stays purely mechanical. The odd `view != null && view != null` check in the temp-view methods is redundant, but it is harmless, and I leave it as it is so this stays a pure literal-to-constant change.

The doc comment on clearContent has to drop the "(4)" annotation, because the code now says INVISIBLE by name. Everything else in that comment still holds: INVISIBLE keeps the space, and the titles are emptied.

The same pattern appears in sibling files, and they need the same treatment for consistency. ChannelCardView's setTitle, resetViews and loadImage need it. NetFlixVodSeriesCardView's title, resetViews and hide paths need it. AnnouncementActivity's header search and grid/no-data toggling need it. Those files also have comments such as "17 is Gravity.CENTER" or "8 is View.GONE" that explain the old literals. I trim number annotations such as "(4)" from some of them and leave the others as they are. Other files probably use the same literals too, so a project-wide search for setVisibility and setGravity called with integer arguments is worth running.

Because behaviour is unchanged, a test should pin down the existing states, not anything new. After clearContent, showTitle, channelTitle and channelLogo should report View.INVISIBLE, channelPlus and channelPlusBg should report View.VISIBLE, and both titles should be empty. After hideTitle, channelTitle should be View.GONE. After the title-sizing call, the show title's gravity should be Gravity.CENTER and it should be visible with the given text. Checking both the INVISIBLE and GONE paths guards against a mixed-up substitution, which is the only real risk in this change.